The helper that builds the visible-region polygon for unobstructed camera calculations reads the map's VisibleRegion corners through the single-letter accessors c, d, x and q. These names are unclear, and they probably do not match the VisibleRegion API the rest of the project uses. The code should read the four corners by their descriptive names so it compiles against that API, and the polygon and the camera result it feeds must stay the same.

In visibleRegionPolygon the code takes the four corners of visibleRegion and turns each into a screen point with toScreenLocation. It then shifts each point by the padding and builds a Polygon from the result. Right now it reads the corners as c, d, x and q. The local names map these to bottom-left, top-left, top-right and bottom-right. Those letters say nothing about which corner they are, and they are probably not the accessors the VisibleRegion API exposes, which would be nearLeft, farLeft, farRight and nearRight. I map near to bottom and far to top, in that same order, so each screen variable keeps its corner.

I leave the padding arithmetic and the polygon assembly exactly as they are. This step only renames the accessors. Other call sites that use the short accessors still need a look. A test should run calculateCameraUnobstructedLatLng with a known padding and check that the resulting LatLng has not moved.